The "Use scan" action on an order's detail screen has no test coverage. Nothing checks that it opens the capture screen, that a scanned seller QR code is looked up against the right order, or that confirming actually uses a ticket. A wrong lookup here could redeem the wrong ticket or none at all, so the flow needs tests. Scanned codes that are not a seller's code should be refused with the QR-code tips message and never looked up. Separately, the address form's missing-name message now reads "Enter the name on your ID", and the existing test should expect that wording.

Today the mine-section job tests cover the order list, the order voucher PDF, the personal homepage and the travel address form. None of them touch the scan button on an order detail. That path has the most moving parts: a camera permission, a separate capture activity, a result coming back from zxing, and two network calls, the coupon lookup and the verify. I want tests for the success case and for the rejection case.

Robolectric cannot decode a real QR frame, so I won't try to drive the camera. The test needs three things. The camera permission has to be granted the way a user would grant it. A back-facing camera has to be registered through ShadowCamera so the capture screen can start. After tapping use_scan, I follow the next started activity and check that it is a CustomScanActivity showing "Scan". Then I hand the detail screen the result zxing's capture would return, an Intent carrying SCAN_RESULT and SCAN_RESULT_FORMAT, through receiveResult. The detail screen receives it exactly as it would in the app. I'll put these helpers and a sample seller code, with merchant id 88 and code_type 8, in MineTours so the screenshot tour and the tests share them.

The order fixture needs to be specific. It has trade_id 5, a parent ticket number P5, and one ticket T51 with status 0, served as the order detail. The assertions should fix the exact request strings. The lookup must be the search_coupon GET with supplier_merchant_id=88, trade_id=5 and ticket_number=P5. After tapping sure in the dialog, the verify request must carry ticket_type=1, the same merchant and trade, count=1 and ticket_number=P5. Both calls send the parent number P5, not the child ticket T51, and I want that pinned down so a later change to which number gets sent is noticed. The verify fixture returns verify_count as the string "1", which the detail screen presumably has to read without error.

Confirming the success dialog is the awkward part. A loading dialog can be the latest one shown, so asserting on the latest dialog would be flaky. Instead I'll walk ShadowDialog.getShownDialogs() and look for any dialog that is still showing and whose visible texts contain "Successful use". The tour does the same kind of walk but looks for the headline view, so the result dialog lands in its screenshot.

The negative case reuses the same code with code_type=8 swapped for code_type=1. The latest toast must be "Qrcode tips", and the request log must contain no search_coupon call at all. That is the real guard: any code that is not a seller's code should stop on the client without reaching the server.

Last, the address test expects the new empty-name toast, "Enter the name on your ID". The resource string probably changed elsewhere. I still need to confirm the string now actually reads that way, so this test passes against the real wording rather than masking a missing update. I also need to confirm that the MineTours.scan tour finishes the capture activity before returning the result, so the detail is the top view when sure is clicked.